TaggedWrapper implements a Gson-internal interface through an opaque alias, `l_2`, with a method named `l()`. That makes the no-arg-constructor role hard to read and tie to Gson's real contract. It should implement Gson's `ObjectConstructor` directly, with the standard `construct()` method, and behave exactly as before.

Right now TaggedWrapper lists `com.google.gson.internal.l_2` among its supertypes and overrides `l()`. That override treats `value` as a `Constructor<*>` and calls `newInstance()`. It handles InstantiationException, and per its doc comment it rethrows InvocationTargetException with its cause. The behavior is fine, but the names are unclear. Nobody reading the class can tell this is the object-construction hook Gson calls. I'll switch the import and the supertype to `ObjectConstructor<Any?>` and rename the override to `construct()`. I'm choosing `Any?` because the wrapper is not tied to one type and `value` can construct anything.

The method body stays the same, and so do the kind-checking semantics: a wrapper built for another kind still fails with ClassCastException. Anything that called `l()` on this wrapper, or that typed values as `l_2`, probably needs to move to `ObjectConstructor.construct()`, so I'll check those call sites. A test should confirm that `construct()` returns a new instance from a no-arg Constructor and that a throwing constructor surfaces its own exception.